The attribution callback in deviceActivate currently only ever receives full AttributionData. The attribution listener is moving to deliver a more general config item. Activation must keep working when the delivered object is not full attribution data, and must still hand a complete TorreRixDeviceActivateData to the caller's callback instead of failing.

Right now deviceActivate registers an AttributionListener through DebugConfig.setAdListener. Its attributionCallback takes an AttributionData and copies every field straight into TorreRixDeviceActivateData. The general fields are visible, title, url, name, code, token, note, checked, selected, timestamp, enabled, description and path. The install-specific fields are appId, installTime, adId, channel, version, deviceId, sign, region, model, osVersion and imei. The listener's parameter is changing to ConfigItem, which is probably the supertype of AttributionData. That means the override has to accept a ConfigItem, and the install-specific fields are not guaranteed to be there.

I read the general fields directly from data, since ConfigItem presumably declares them. For the install fields I use a safe cast, `data as? AttributionData`. If that cast fails I fall back to a default-constructed AttributionData, so the callback still fires with default values instead of throwing. I prefer this to a hard cast, because a hard cast would crash on any non-attribution item. It assumes AttributionData has a no-arg constructor, which still needs a check. I also need to confirm that the AttributionListener interface and its other implementers are updated to the new signature, and that ConfigItem exposes every general field used here.

A test should cover two cases. When a real AttributionData comes in, all 24 fields must pass through unchanged. When a plain ConfigItem comes in, the callback must still be invoked, with the general fields carried over and the install fields at their defaults.